The IndicatorsView API exposes `setSelectedIndex` and `setIndicatorsCount` as Java-style setter functions. From Kotlin it is awkward to use and unlike the rest of the UI code. The selected index and the indicator count should read as ordinary Kotlin properties, with the existing behavior unchanged.

In the recommended tobaccos list controller, a scroll listener on the RecyclerView waits for `SCROLL_STATE_IDLE` and then pushes `getCurrentItemPosition()` into the indicators view. The bind code shows the indicators only when `recommendationsAmount > 1` and always sets the count, even when the view is hidden. Both call sites use explicit setter methods. IndicatorsView is probably being reworked elsewhere to expose `selectedIndex` and `indicatorsCount` as mutable properties, so these setter calls have to become property assignments. I keep the current semantics: the count is still set when the view is `GONE`, and the index is updated only on idle.

Other callers of IndicatorsView across the project still need a look so that none is left on the old setters. A test should confirm that with one or zero recommendations the view is gone but the count is stored. It should also confirm that after scrolling settles, `selectedIndex` matches the current item position.